Several playback services misbehave at the edges of their lifecycle. When Android restarts a sticky service without an intent, the player and notification services can crash. Pressing "next" after the queue has been emptied can crash too. A permanent audio-focus loss can fail to reach the notification. Tearing down a bound player can leave the notification service running and a receiver registered. The proximity service may keep pausing music after it is destroyed. Each of these should leave playback untouched, or end it cleanly, and the playback tests should pin that behaviour down.

Right now `PlayService.onStartCommand` dereferences its intent straight away. `Notification_service.onStartCommand` calls `intent.getAction()` without checking for null. So a sticky restart with a null intent throws in both. In the next/prev path, the shuffle check reads `names.length`, and `names` can be null once the queue table is empty. `onAudioFocusChange` reuses the `toNotification` field for `AUDIOFOCUS_LOSS`, but that field is only set on some start paths, so a service that has only handled next/prev may not have it. `onDestroy` also stops the notification through `toNotification`, which a bound-only service never fills in. It never unregisters `brodcast_plugged_in`, which `onBind` registers.

The fixes follow from those causes. A null intent in `PlayService` has nothing to play, so the service should `stopSelf()` and return `START_NOT_STICKY` rather than guess at state. `Notification_service` should treat a null intent the same way it treats an intent with no action. The shuffle check should guard against `names` being null. On focus loss I build a fresh intent for `Notification_service` and don't rely on the field. In `onDestroy` I stop `Notification_service` by class, whatever started this service. A `noisy_registered` flag, set in `onBind`, lets `onDestroy` unregister the noisy receiver only when it was actually registered. I could keep using `toNotification` and initialise it in `onCreate` instead. But an explicit intent at each use is clearer and doesn't hang on which path ran first.

`Proxiity_service` and `Queue_Tracks` need the same look. `Queue_Tracks` probably has to tolerate a null intent. `Proxiity_service`, started twice, probably registers its sensor listener twice, and it needs to unregister on destroy. Otherwise a "near" reading after destruction still pauses the player. I still need to confirm how both are written before I change them.

Now the tests. I'll stretch the next/prev test. After stepping back to "Blue Hour", it empties the "queue" playlist through `Playlist_Releated_Operation.removeAllSongs`. It then sends next and asserts the title is still "Blue Hour". That pins down "stay" and not "crash or jump". The same test keeps the `ServiceController` from the last prev. It clears the started services and calls `onAudioFocusChange(AUDIOFOCUS_LOSS)` on that instance. Then it asserts that `Notification_service` gets the stopforeground action. That instance never went through the path that fills `toNotification`, which is why it makes a good check.

A new test covers restarts without an intent. With "Blue Hour" playing, it calls `onStartCommand(null, 0, 1)` on a fresh `PlayService` and asserts the service stopped itself. It then does the same to `Notification_service` and `Queue_Tracks`. Afterwards the player must still be playing and the queue must still hold 6 titles. That value is whatever the fixture sets up, so the test proves the queue was left alone, not rebuilt.

The bound-service test keeps its controller and destroys it after the noisy pause. It then asserts that the next stopped service is `Notification_service`. Destroy must also not throw on the receiver now being unregistered. For proximity, I start the service twice with start ids 1 and 2, so any double registration shows up. After the existing far/near checks, I resume the player, destroy the service and send a near event. The player must still be playing. If a second listener leaked, that last assertion fails.